Several methods on TranslateClickListener have names that contradict what they do. A getter named getCallback returns the durations list. A void getMessage clears the durations. A static onTextEntryResponse registers a translation callback. The recording-stopped notification is called onStartToneComplete. Callers are easily misled. Rename them so each name matches its behaviour.

Right now getCallback hands back the live durations list, and ConversationFragment reads it as utteranceLengths. getMessage returns nothing and only calls durations.clear(). onTextEntryResponse is static and just forwards to responseHandler.setCallback. onStartToneComplete is the listener hook that AudioRequestFactory calls when a recording ends; its javadoc says so, and the override computes seconds since startRecording. None of these names describes the behaviour. I rename them to getDurations, clearDurations, setTranslationCallback and onRecordingStopped. I keep the signatures and bodies as they are, including the live-list return that the javadoc promises.

Every caller has to change together. That means the recording-listener interface in AudioRequestFactory and its call site, where the order with clearMessage stays the same. It also means the ConversationFragment and MessagesFragment registrations, ConversationFragment's getDurations and clearDurations calls, and the anonymous listener in StreamingTest. Any other implementers of the listener interface still need a look so nothing fails to compile. Behaviour doesn't change, so the existing tests should only need the new names. StreamingTest should still record "stopped inline=" events through onRecordingStopped.